Several Robolectric tests each carry their own copy of the same setup and polling code. They hand-build a PackageInfo for "com.google.android.gms" and install it through the shadow package manager. Some copies also fill in applicationInfo and others do not. They also hand-roll a deadline loop that idles the main looper and sleeps until some condition holds. The copies drift apart and clutter the tests. I want one shared way to make Play Services appear installed, and one shared way to wait for an asynchronous condition, used the same everywhere.

In this test, fireAlarm() fires the next scheduled alarm through the AlarmManager shadow. It then loops for up to 10000 ms, idling the main looper and sleeping 10 ms each time, until peekNextScheduledAlarm() is no longer null. After the loop it asserts with assertNotNull that an alarm was scheduled. Because of the Thread.sleep, the method declares InterruptedException. The alarm test also installs a bare PackageInfo for Play Services with no applicationInfo. LocationCollectorTest does the same but sets applicationInfo, so the copies already differ.

The project already has StoreTesting.waitFor, which RegistrationIntentServiceTest imports statically. I'll use it for the alarm wait, and fireAlarm() no longer needs to throw. One thing to confirm is that waitFor also drives the main looper and fails once it gives up. Otherwise the later triggerAtTime read would hit a null instead of a clear assertion, since the explicit assertNotNull goes away. For Play Services I'll call StartApp.installPlayServices with the application from RuntimeEnvironment. That puts one definition, probably the fuller one with applicationInfo, in a single place. Keeping a private helper in each test class was the other option, but it would leave the same divergence in place.

The Looper, PackageInfo and assertNotNull imports become unused and should go. The same swap applies to RegistrationIntentServiceTest, LocationCollectorTest and the mraid adapter test's polling loop. The alarm test's remaining assertions stay as they are, but the mraid test's expected event names change to "shown", "clicked" and "closed". The point is that the alarm test still confirms a next alarm is scheduled and that the Play Services path still runs.